When a probe run finishes, the ping map passed to the callback holds only the URLs that appear in the results. URLs that were requested but got no entry are simply absent. Every requested URL should get a ping, and a missing one should count as the 3000 ms failure value. That way consumers can rely on a complete map.

Right now `onComplete` walks `results.keySet()` and turns each `TestResult` into its `pingMs`. A null item becomes 3000L. A URL from `urls` that the prober never put into `results` gets no entry at all, so `callback.onResult` receives a map with gaps. Callers that look up each requested URL probably get null back, or they quietly skip it. A URL that failed so badly it never reported back ought to be treated the same as one that reported a null result.

I'll keep the existing loop and then walk `urls`, filling in 3000L for any key the map doesn't already have. Using `containsKey` leaves real pings untouched, including entries that were already set to 3000 from a null item. I'm not building the map from `urls` alone, because that would drop any extra keys `results` might carry. The comment needs updating to mention missing entries. A test should pass a `results` map that lacks one requested URL and check that the URL comes back as 3000. It should also check that present entries keep their own ping.